In HolderFragment's inflate handling, the styled-attributes array has a one-letter name, `f`, that says nothing about what it holds. Similar unclear local names exist in other fragments and the chat adapter. It should get a descriptive name so the code reads clearly, with no change in behavior.

In onInflate, HolderFragment gets a TypedArray from obtainStyledAttributes with the HolderFragment styleable. It reads clickable from index 0 and rotates from index 1, both defaulting to false, then logs and recycles the array. The logic is correct, but `f` is unclear and hard to follow next to the index comment. I'm renaming it to `attributes`. I'm not pulling the indices out into named constants, because the existing comment already maps them and that would go beyond a naming cleanup.

This is a local rename only. The indices, the defaults, the log message and the recycle call stay the same, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere: `divisionBundle` becomes `args` in the newInstance factories, and generic `text` names become `memberName` and `opponentName` in the chat adapter. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.